Choosing "Web Caster" from a channel's stream menu while a TV is connected with an empty queue loads the channel onto the TV, but it never opens Web Video Caster. The user then has to find the stream again by hand. The wanted behaviour: on an empty TV queue this row loads the channel and also hands its stream URL and title to Web Video Caster. When the queue already has items, the row is refused and nothing is launched or added.

QueueMenuClickListener handles the details screen's "add to queue" popup. After queuing, it opens ExpandedControlsActivity only for action_play_now. The action_play_web_caster row does the queue work and then stops, so no external app starts. The fix is a second branch beside the play-now one that calls AppUtils.openWebCaster(host, contentId, title, null). The title comes from the MediaInfo's metadata via MediaMetadata.KEY_TITLE. I'm reusing the existing AppUtils helper, probably the same one the outside-player sheet uses, so package, data URI and title extra stay the same in both places. Building a separate intent here would risk the two paths drifting apart. Refusing the row when the queue is non-empty probably already happens earlier in onMenuItemClick, and I still need to confirm that this early return also skips the new branch.

The test in LiveChannelPlaybackTest starts a cast session and opens channel "31". It picks "Web Caster" and checks that the TV queue holds one item. It checks that the next started activity targets com.instantbits.cast.webvideo with the live/31.m3u8 URL and the title "City News 24". It then repeats the choice and checks that the queue still holds one item and that no activity is started. The finally block ends the session.